The test helpers are untidy: Host holds a generic fragment lookup that belongs with the other screen-finding helpers in Screens, and Screens hand-rolls its own measure and layout for the home grid instead of reusing Host's. The helpers should each live in one place.

Right now Host.find walks a FragmentManager's fragments, checking each against the class and recursing into child fragment managers, and returns the first match or null. pickLanguage uses it to locate the LanguageSelectionBottomSheet. Screens, meanwhile, is where the tests look up what is on screen, so a second lookup in Host splits that job. I'll have pickLanguage call Screens.shown with the same manager and class and delete find from Host. I still need to check that shown also descends into child managers and returns null when nothing matches, since the assertNotNull on the sheet depends on that. I also need to check whether anything else calls Host.find.

The other duplication goes the opposite way. Screens.gridCard measures rvMenu at exactly 400 by 2000, lays it out, and only then asks for a view holder. Host.layOut already exists for this and pickLanguage uses it on the language list. So gridCard should call Host.layOut(grid). I need to confirm that layOut gives a large enough area that the positions the tests ask for still get bound view holders. The existing tests that open the language sheet and tap grid cards should still pass unchanged.